Every forwarding method in DelegatingVisitor starts by copying the delegate field into a local variable that shadows the field, then null-checks and calls it. The repeated shadowing line adds noise and can confuse readers about which "delegate" is meant. Simplify these methods so they read the field directly. Forwarding and null-handling behavior must stay exactly the same.

Right now visitType, visitField, handleNames, visitMethod, visitInner, visitSource, visitAnnotation and end each declare a local DelegatingVisitor named delegate, assign it from this.delegate, and then forward to it only if it is non-null. The local has the same name as the field, so it shadows it. That is a common lint complaint, and it makes a reader wonder whether the two can differ. Dropping the local lets the null check and the call refer to the field directly, and each method loses a line without its logic changing.

The usual reason to copy a field into a local is to guard against another thread changing it between the check and the call. I would keep the local, perhaps renamed, only if this visitor is shared across threads. It is probably driven by one caller at a time, but how the delegate is set and whether it can change mid-visit still needs a look before I drop the copy. No other code changes. Tests should confirm that every method still forwards its arguments unchanged when a delegate is set, and does nothing without throwing when the delegate is null.